The motion screenshot test builds and sets up a MotionActivity but never finishes it. The activity stays alive after the test, along with whatever it registered with the Alps engine. Later tests in the same run can then see leftover engine state. The test should leave nothing behind, so tests pass or fail the same way in any order.

Right now the screenshot test calls setup() on the MotionActivity builder and keeps only the activity from get(). Nothing ever takes the activity down. It has set itself up with the Alps engine, and in a sibling test it also gets a shown surface, so its activity, surface and perhaps its recorder service probably stay attached after the test returns. That is probably why the MotionActivityTest check on AlpsInterface.getState() is fragile. That check is moving to comparing AlpsInterface.getContext() with the activity, and AlpsTest is gaining a @Before/@After releaseEngine that clears the surface, activity and preferences activity.

Relying on that shared cleanup alone would hide the leak, not end it. So I keep the ActivityController and, after the final assertions on the started ScreenshotListActivity intent, drive it through pause(), stop() and destroy(). This matches how MotionActivityTest already holds its controller. One edge case remains: if an assertion fails, destroy is skipped. The @Before side of releaseEngine guards against that only for the next AlpsTest test. The pinned outcome is unchanged: the list intent targets ScreenshotListActivity with viewFirstOne true, and teardown must not throw.